The restaurant and courier login tests each spell out the same forgot-password sequence: empty entry, registered phone, unregistered phone. Only the link id and the known phone differ. Both tests should share one check so the expected messages are defined in a single place.

Right now forgotPasswordSendsOnlyToKnownPhones in RestaurantTest and forgotPasswordAndContactSnackbar in CourierCustomerTest repeat the same steps. Each one clicks the forgot link, presses yes with nothing typed and expects the "Please enter Registered Phone Number!" toast. It then types a known phone and expects the "Password has been sent…" dialog. Finally it types 9111111111 and expects a message starting with "Phone Number is not registerd." Only two things vary: the link (R.id.forgetpass or R.id.forgetpassc) and the known phone (9000000001 or 9000000002). The duplication means any wording fix has to be made twice.

I'll move the sequence into SdcsTestCase as a static helper. It takes the login Activity, the link id and the phone, and builds the success message from the phone. The base class then needs to import assertTrue. I'm using a helper rather than a parameterized test because the courier test goes on to check the snackbar afterwards, so the shared part has to be callable partway through a test. The unknown number and the misspelt "registerd" stay exactly as they are, because they mirror what the app shows.